The pay-way entry on the enterprise form is visible when there are no pay ways and hidden when there are some, which is the reverse of what it should be. It should show, record the selection and track the click event only when pay ways exist, and hide otherwise.

Today `bind` checks `CollectionUtil.isEmpty(items)`. On empty it calls `mView.show()`. On non-empty it calls `mView.hide()` and then fires `EventTracker.trackEvent("requireDlg_paym_ck")` and stores `mSelectedItems` and `mPayEnterpriseInfo`. So the stored state is right, but the visibility is inverted. The user sees an empty entry and loses a populated one. The simplest fix is to swap the two view calls inside the existing branch. The empty path keeps the previous state and label and only hides. The non-empty path shows the entry and does the tracking and storing as it does now. I also rewrite the doc comment to say this.

`selectedItems` may be null, and that is unchanged. A null `items` counts as empty, so it hides. Subclasses and callers probably relied on the old behaviour, so they still need a look. A test should check three things. Empty or null items call `hide` and leave the earlier fields alone. Non-empty items call `show`, store both fields, and send the tracking event once.